UserSession has five block-mode flags with names that no longer match what they control: isNotified, isEnabled, isVisible, isMuted and isSkipAd. The server sends block modes 1004 to 1008, and these flags hide the active web page in settings, stop the robot manager, hide the love-place row, hide the find-app row and hide the similar-date row. Because of the names, every caller needs a comment to explain what it does, and it is easy to wire the wrong flag. I want the flags named after what they actually do, with no change in behaviour.

Right now BlockModeCallback maps each server block mode to a UserSession setter. 1004 sets notified, 1005 sets skipAd, 1006 sets enabled, 1007 sets visible and 1008 sets muted. Then each screen reads the flag back. SettingActivity hides the row that opens the active page when isNotified is true. BlockModeCallback starts the robot manager only when isEnabled is false. UserPagerPresenter and PersonDatePresenter hide the similar-date views on isSkipAd and the love-place views on isVisible. PersonPresenter hides the find-app row on isMuted. "isEnabled" is the worst name here: true means robots are blocked, which reads as the opposite. "isVisible" is also inverted, since true means the row is gone.

I'll rename the fields and their getters and setters after their effect: activityPageHidden, robotsBlocked, lovePlaceHidden, findAppHidden and similarDateHidden. I'll use plain field names and assign through this. A compatibility layer of deprecated aliases is an option, but it would keep the misleading names around. These are plain in-memory booleans with no external API, so a straight rename is cleaner. Defaults stay false, and no condition is inverted: each caller keeps the same polarity under the new name. I need to take care that 1005 goes to similarDateHidden and 1006 to robotsBlocked, because the old callback order does not follow the field order.

Every caller has to move together. That means BlockModeCallback, the three presenters, SettingActivity, and the StartTest check on isNotified and isEnabled. The misnamed clearCacheRow in SettingActivity should also become activeRow, and the comments that explained the old names need updating. Any other callers probably still need a search. The existing test should keep asserting that modes 1004 and 1006 end up as activityPageHidden and robotsBlocked being true.